The mosaic editing screen calls methods on its MosaicView with cryptic single-letter names: w() for undo, p() for redo, and u() to check whether the image has been edited. Anyone reading the undo/redo button handlers or the save logic has to dig into the view to work out what these calls do, which makes the screen hard to maintain and easy to break. The view's public API should use descriptive names for undo, redo and the "has the image changed" check. The activity should read clearly, and its behaviour should stay exactly the same.

The activity wires the undo button to MosaicView.w() and the redo button to MosaicView.p(). The confirm handler uses MosaicView.u() twice. When hasPicture is true, u() decides whether BitmapHolder.tempBitmap3 takes the view's getImageBitmap() or falls back to BitmapHolder.pictureBitmap before PsSaveActivity is launched. Otherwise, u() gates writing the edited bitmap into BitmapHolder.pictureBitmap, setting the result and finishing. From these uses I infer that u() means "the image has been modified". Nothing in the names says so, which is the whole problem.

I'll rename the methods on MosaicView itself to undo(), redo() and isChanged(), and update these call sites. The alternative is to add readable wrappers that delegate to the old names. That would leave two names for each operation and keep the opaque ones around for new code to copy. Since the view is part of this project, a straight rename is cleaner. The MosaicView class changes together with the activity. I still need to search the whole project for any other callers of w(), p() and u() on MosaicView, for example other screens that host the view or subclasses that override them, and update those too. I also need to confirm that no existing MosaicView member already uses the new names. Anything resolved by reflection or referenced from layout bindings would need a check as well, though that seems unlikely for plain methods.

The conditional logic, the launcher null check and the result handling in the confirm handler stay as they are. A test should confirm three things. Undo and redo still step the view's edit history. isChanged() is false on a fresh image and true after a stroke. The save path still hands the original pictureBitmap onward when nothing was edited.